PlaybackState builds its derived velocity and frameDuration values, and one extra derived computation in an initializer block, from a lambda class with the opaque name e9_2 in app.ui2. That name says nothing about what the class does, so the file is hard to read and maintain. The same class should be referenced under a descriptive name, and playback behaviour must stay exactly as it is.

PlaybackState creates three derived states through s0.d_2.F. Each one wraps an e9_2 instance that gets `this` plus an integer selector: 2 for velocity, 1 for frameDuration, and 3 for a computation in the instance initializer whose result is not stored. The selector probably picks a branch inside one shared lambda class. That class is being renamed across the project to ProgressValueLambda, and the other files are going through similar naming and type cleanups. This file only needs its import and its three constructor calls updated to the new name. The arguments and selector values stay the same, so each derived state keeps its current branch.

I am keeping the rename mechanical. Splitting the selector into separate classes is tempting, but it would change the construction pattern and the risk is not worth it here. Every other reference to e9_2 elsewhere in the project still needs checking, or the build breaks. For tests, velocity and frameDuration should report the same values as before for the same rate, position and timestamp inputs, and the initializer's side computation should still be registered.